The merge status table in MergeDialog can't be sorted by clicking a column header, and neither can the document status table in DocumentTransmissionStatusDialog. Users should be able to sort these tables. Every refresh must still show all rows with the right text.

Today updateStatus() clears tableMergeStatus by removing row 0 until rowCount() is 0. It then appends a row per entry, sets column 0 to a QTableWidgetItem that is selectable and enabled, and resizes the columns. Sorting is never turned on, so the header does nothing. If I just enable sorting once, the refill breaks. A QTableWidget with sorting on can move a row as soon as setItem places an item in the sort column. The next line calls item(row, 0).setFlags using the old row index, which may then point at a different item or at nothing.

So I turn sorting off at the start of updateStatus(), fill the table, and turn it back on before resizeColumnsToContents(). That re-sorts once by the current header choice. It is the pattern Qt recommends, and simpler than tracking where rows end up. I make the same change in DocumentTransmissionStatusDialog.updateTableOfPermissions(), where column 1 relies on row indices the same way. A test should sort the table, refresh it, and check that every row has the right text and flags.